Picking a custom alarm sound on the alarm sound settings screen does not reach the camera. The screen shows a loading dialog and goes through the motions of saving, but the camera's leave-message ringtone never changes, so the sound the user chose is not the one the camera plays. The choice needs to be stored on the device so it actually sticks.

In AlarmSoundSettingActivity, the save path calls showBlockingLoadingDialog and then hands requestStr to messageService.setDeviceString along with a CommandCallback. But requestStr is an empty string, so the device gets no command and the selected mode is never sent. The callback still runs its usual handling, which is why the screen looks like it saved. The fix is to build the real request, cmd=setLeaveMsgInfo with LeaveMsgRingtone set to the chosen mode. I use setDeviceString because this screen already calls it. Reading the value back goes through the matching getLeaveMsgInfo command, so both directions use the same channel. I still need to confirm what values mode can take and that they map straight onto the device's ringtone codes.

The test should go through the screen itself, not call the API directly. In DeviceSettingsJobTest I build the activity, click rl_message_setting_custom, and let it settle. Then I ask the camera with cmd=getLeaveMsgInfo through EllaRaMethodImpl and check that the reply contains LeaveMsgRingtone equal to 1. That shows the custom choice reaches the device and that the device keeps it, not just that the UI toggles. The test relies on the custom option mapping to mode 1, and that mapping is worth checking in the activity.